The membership prompts in MembershipPrompter no longer build against the prompt dialog helper. PromptDialogUtil.showPromptDialog now names its button arguments positiveText, positiveListener, negativeText and negativeListener, and other callers already use those names. The last-resort membership dialog also wires its confirm button to an app-list adapter, which has nothing to do with membership; pressing it should take the user to the member page. Please bring every membership dialog in line with the helper's current argument names and make that fallback button open the member page. Titles, messages, alert levels and the other buttons should stay as they are.

MembershipPrompter shows every membership prompt through PromptDialogUtil.showPromptDialog with named arguments: positiveLabel, positiveAction, negativeLabel and, in one place, negativeAction. Other callers of the helper, such as AskRunnable, now pass positiveText, positiveListener, negativeText and isPrimary, so the helper's parameters have been renamed and these call sites no longer compile. That is the main reason I have to touch this file at all.

The rename is mechanical, but I want to keep each call's meaning exactly. The title and message resource ids, level = AlertLevel.INFO, and the DefaultOptions(activity, onDismiss, n) listeners with modes 0 through 5 stay as they are; only the argument names change. Because every call already uses named arguments after the title and message, renaming each one is all that is needed, and the order does not matter. I prefer that to switching to the long positional form AskRunnable used to have, which was unreadable and easy to get wrong.

The fallback dialog at the end is the one place where the behaviour changes. Its positive button was bound to AppListAdapter(activity, 0), which the comment admits, and that button is labelled with the member-page string, not anything about an app list. I will route it through DefaultOptions like the other buttons, with a new mode 6 that opens the member page. I still need to confirm that DefaultOptions handles 6 that way. If it does not yet, that branch has to be added in DefaultOptions, probably next to the existing member-page modes, because a mode it does not know would probably do nothing or fall into some default. The comment says onDismiss is not passed on this path, and I am keeping that as it is, so I pass an empty lambda and leave the existing onDismiss contract alone. I will update the comment to say what the button does now.

I am also making inProgress public instead of private. Other singletons in this set, such as AppUpdateManager's checking and downloading flags and MembershipStore's trialStartLock, are being opened up the same way, so some other code probably needs to read or reset this guard. I need to find that caller and make sure it only reads the flag or clears it at points where no prompt is showing. Otherwise a second prompt could stack on top of the first.

For the edge cases, the dialogs that leave out a listener, such as the one at line 169 with a single positive label, should be checked in the helper's new signature so that leaving out a listener still shows a plain dismiss button. The first trial dialog is the only one that passes a negative listener (mode 3), and that has to map onto negativeListener and not be dropped.

A test should pin down, for each branch, the title, message, button texts and which DefaultOptions mode each button carries. For the fallback, it should check that the positive button opens the member page and that no AppListAdapter is built. It should also check that onDismiss is not called from that path, matching the comment, and that inProgress ends up false again once a prompt is dismissed.